The main screen's ButterKnife annotations carry no resource IDs. The view bindings, the two animation bindings and the men-start click handler do not say which layout view or animation resource they target, so the screen either fails to compile or never gets its banner list, promo button, bottom bar or start button wired. These bindings should point at the right views and animations so the main screen works again.

Right now every @BindView, @BindAnim and @OnClick in MainActivity is bare. ButterKnife needs the resource ID as the annotation value, so mRvBanner, mRootView, bottom, mPromoBtn, btn_promo_text and mTxtMoreApps have nothing to resolve against. The same goes for mAnimSlideRight and mAnimScale, and menClick never gets attached to a view. I'm supplying the IDs to match the field names and layout: rv_banner_main, rootView_main, bottom, btn_promo, btn_promo_text and txt_moreapps_main for the views; slide_right and scale for the animations; btn_men_start for the click. I could drop ButterKnife and call findViewById and AnimationUtils by hand. But the class is already built around the annotations and the generated binder, so filling in the values is the smallest correct fix.

I still need to check that each ID actually exists in the activity's layout with a matching view type. For example, btn_promo must be an ImageView and rootView_main a NestedScrollView, otherwise binding throws a ClassCastException at runtime. I also need to confirm that the anim resources exist and that ButterKnife.bind(this) runs after setContentView. mRvMoreApps stays unannotated, probably because it lives in the exit dialog. A test should launch the activity, assert the bound fields are non-null, and check that tapping btn_men_start triggers the interstitial path toward PreviewActivityTwo.